The file holding MultiTaskFunction does not compile. Several branches of its invoke() dispatch, and the imports they rely on, refer to types and members the project cannot resolve: EndSessionParamsSerializer, SavedStateStore and its counter, LaunchedTask, TaskOwner and TaskInput, StateChecks, and some members of ResponderNode's viewport. The file should build again, and every branch whose dependencies do resolve should keep working as it does now. The logic of the unresolvable branches should stay in the file and be easy to read, so it can be restored once those types are known.

invoke() switches on kind with a when statement and returns from inside each branch. Kind 0 opens a UrlLink through the Navigator and swallows IllegalArgumentException. Kind 1 completes a CompletionSignal, then runs a compare-and-set loop that decrements the store's counter only while bits 27..30 equal ref.V. Kind 4 launches a LaunchedTask in the given scope. Kind 8 forwards the text to the callback when StateChecks.isSubmittable agrees. The else branch resolves bounds for a ResponderNode and translates them by a relocation offset. Each of these depends on something that does not resolve in this project, so the whole file fails and takes the working kinds with it: 2, 3, 5, 9 and the others.

The smallest change that restores the build is to turn those five branches into comments and do the same to the imports that only they use: SavedStateStore, StateChecks, LaunchedTask, TaskOwner and TaskInput. I could delete the code or write stub classes. Deleting it throws away behaviour that is subtle, such as the tag check in the counter loop and the sign-bit xor on the packed offset, and I want that kept for when the types are identified. Writing stubs means making up APIs, and the stubbed branches would then appear to work. Commented code, with a short note above each branch saying why it is left out, keeps the intent visible and makes no claim about behaviour.

Removing the else branch has a consequence. Every branch currently returns, so the function body needs no return after the when. Once else and the four numbered branches are gone, control can fall out of the when, and the compiler will want a return after it. I'll add a trailing return null with a comment saying the kinds left out give no result. For kinds 0, 1, 4 and 8 this changes the result from Unit to null. For the old default path, null was already a possible result when resolveBounds found nothing, so callers of that path probably handle it. Any kind not matched by the remaining branches now silently returns null. Before, it went into else and cast first to ResponderNode. That silence is a real difference, and I'll mark it clearly in the comments rather than hide it.

The imports that only the default path used, such as ResponderNode, resolveBounds, viewportNode and SizeValues, can stay. If they still resolve they become unused, which is only a warning, and restoring the branch later is simpler with them in place. I'll only comment out the imports that would themselves fail to resolve.

The same kind of problem shows up in other dispatch classes in this change, such as the cleanup actions, which also reference unresolvable holders and serializers. I'll give them the same treatment so the project builds as a whole. The README that the notes point to still needs checking, so that it actually lists these omissions.

For tests, the main check is that the module compiles. Beyond that, the kinds that remain should be pinned down so that they still produce the same values and side effects as now, for example kind 7 still returning a HandleState built from the controller, layout, style and anchors. A kind that is left out, or is unknown, should return null without throwing, so callers that depend on those kinds fail in a way that shows up in a test.